The ACI colour class now uses new names for two members: the factory that builds a colour from an index is `AciColor.ofIndex`, and the accessor that returns the index as a short is `getShortIndex`. The section view style's colour handling still calls the old names, so it no longer builds against the updated class. Callers use these members directly, which is why the names matter here. The section view style should read and write its arrow, end-arrow, line and hatch colours exactly as it does today, under the new names. Parsing results and written output must not change.

Today the nested property handlers in SectionViewStyle build colours in two places. When group code 62 arrives, they bump a per-tab counter and call `AciColor.fromIndex(value)` for whichever slot that counter selects. For 420 (true colour) and 430 (colour book name), they read the same counter without bumping it. They then rebuild the colour with `AciColor.of(...)`, passing the current colour's `getIndex()` so the ACI index already read is kept. The tabs are the arrow tab, counter 1, with `arrowColor` and `endArrowColor`; the line tab, counter 2, with `endColor` filled first and `color` second to match the order in `writeFields`; and the hatch tab, counter 4, with `primaryColor` and `secondaryColor`.

These calls need to change because the colour class has renamed those two members. The other classes that build or write ACI colours, such as CellFormat, VisualStyle, the colour index attribute, Entity and TrackingWriter, are being moved to `ofIndex` and `getShortIndex` at the same time. This file has to follow, or it stops compiling. I am not changing any logic. `ofIndex` should build the same colour that `fromIndex` did. `getShortIndex` should return the same short index, which the writers already feed straight into `writeShort` and `ShortValue`, so the 420 and 430 rebuilds still carry the index unchanged.

I could keep the old names on the colour class as forwarding aliases and leave this file alone. That would leave two names for each concept and hide call sites that were never migrated. Since every other caller is moving in the same change, I would rather update every call here so that the old names can go away completely. For the same reason I am not changing the `of(index, trueColor, 0, bookName)` calls themselves, only the index argument they take.

The counter behaviour has to survive as it is. In the arrow and line tabs, a 420 or 430 that comes before any 62 leaves the counter at zero, matches no case, and falls to `break`. In the hatch tab the same situation gives `return false`. A third 62 in a tab likewise matches no case. None of these paths touches the colour class, but I will check that no rename slips into the counter codes 1, 2 and 4 or into the case numbers.

Beyond this file, I still need to search the project for any remaining `fromIndex` or `getIndex` calls on AciColor that this rename misses. The other files in the change rename more than colour members, for example writer and line-weight helpers. Those are separate from this file, and I will leave them to their own call sites.

A test should read a section view style that carries all three tabs and check each slot. It should confirm that two 62 values land in the arrow and end-arrow colours in that order. In the line tab, the first 62 must go to `endColor` and the second to `color`. A following 420 must keep the earlier index and add the true colour. A 430 must keep both the index and the true colour and add the book name. A 420 placed before any 62 must be ignored. Writing the style out again and comparing the group codes pins down that `getShortIndex` gives the same bytes as before.